Calls to commons-lang helpers such as ArrayUtils.removeElement, add, insert and addAll, and to StringUtils.firstNonBlank, are still wrapped in explicit casts like (String[]). The generic versions already return the right type. These casts are noise and should go, with no change in behaviour.

In this file, the user-brief code strips "LDAP_AUTHORIZED" from userTemp.userGroups and "SYSTEM" from userTemp.roles using ArrayUtils.removeElement. It casts each result to String[] before passing it to StringUtils.join. With the generic commons-lang API, removeElement on a String[] already returns String[], so the cast does nothing. It probably dates from when the helpers returned Object[] or Object. Dropping it leaves the same overload of join being chosen, so the output strings in userBrief[1] and userBrief[2] do not change. The isNotEmpty guards and the comment about removeElement dropping only the first match also stay as they are.

The same cleanup applies elsewhere: ArrayUtils calls in the storage and resource classes, StringUtils.firstNonBlank and firstNonEmpty, and two Pac4jPrincipal casts on oneByType. I leave the outer KeycloakOidcProfile cast alone because it still narrows the type. No new test is needed beyond compiling and confirming that the existing user-listing output is unchanged.